Code that builds or copies structured content documents needs to fill in a document reference attribute view all at once: the referenced version, its order, its properties, and the parent value that holds the reference. Today callers have to chain several setters, often with a BOM count. Callers also cannot set the document id, cannot read the document type id, and cannot easily ask whether the reference points at a document version. Without this, each caller repeats the same boilerplate.

The view already has fields for the document version id, BOM count, document id and document type id, plus separate setters for the version, order, reference properties, and type and parent. Callers that want to populate a reference in one go have to call each setter, and they have no public way to set the document id or read the doc type id. I'll add a setProperties overload that takes the version id, order, a Vector of DocumentRefAttrProperty, and the parent object id and type, and that delegates to those existing setters. A second overload also takes a double BOM count and casts it to int. A double probably matches how counts arrive from attribute values, so I cast here instead of at every call site. That cast truncates, so a fractional count is cut down, not rounded.

I'll also add setDocumentId, getDocTypeId and isDocumentReference. The last one uses StringUtils.checkForValue on _DocVersionID, so an empty id probably counts as "not a reference". The related structured content and manager classes still need a look to see which of them call these. Tests should check that both overloads set every field, that the BOM count is truncated, and that isDocumentReference is false for a null or blank version id.